Each time the settings tab comes back to the foreground, it registers another user-info listener on the account. Listeners pile up, so a single account update redraws the header several times, and the account keeps piling up callbacks into old fragment state. A header update should trigger exactly one redraw per fragment, however often the tab is started, and still without surfacing errors to the account.

Right now refreshData() ends by calling SessionManager.getInstance().getAccount().addListener with a fresh anonymous Account.UserInfoListener. The comment there says refreshData() runs on every onStart, so each start adds one more listener. When the account fires onUserInfoUpdated with status set, every accumulated listener calls refreshUserInfo(). That means repeated redraws that grow with the number of starts, and a growing list of listeners holding onto this fragment. The filtering on status and the try/catch that logs through Logger.log are correct and should stay exactly as they are.

The obvious alternative is to pair the registration with a removal in onStop. That would mean the header misses updates while the tab is stopped, and it touches more lifecycle code than the problem calls for. I'll hold the listener in a field, userInfoListener, and only build and register it when that field is still null. This gives one registration per fragment instance while refreshData() keeps running on every onStart. The listener is still never unregistered when the fragment is destroyed, so a teardown path probably deserves a look separately. The comment above the block needs updating so it no longer says the listener is added on every call. A test should call refreshData() several times and then fire one update with status true, expecting refreshUserInfo to run exactly once. It should also check that status false causes no redraw, and that an exception thrown during the redraw is logged and not propagated.